Several quotation screens use meaningless numbered names such as response1, intent1, dataMap1 and adapter1. These make the code hard to read. In ShowQuotationOnlineActivityV2, getQuoteRequest's parameter should get a plain descriptive name so readers can follow the logic. Behaviour must not change.

Right now getQuoteRequest takes a QuotationResponse called response1. It hashes it to build the version string, clears the adapter and asks the view model for vendor quotes using response1.quotation_id. The "1" suffix suggests there is a second response nearby, but there isn't one, so the name only adds noise. The same numbered-name pattern shows up in the other quotation input screens being tidied alongside this one. I'll rename the parameter to response, which describes it better and doesn't shadow anything in this private function.

This is a pure rename. The hashCode-based uuid, the version-building comment (including the Int.MIN_VALUE note), clearAdapter and fetchVendorQuotes all stay exactly as they are. It is a private function with positional arguments, so no caller needs to change, though it is worth confirming that no call site uses a named argument. Existing tests only need to show that it still compiles and that the quote version and fetch arguments come out the same.